The audio player screen no longer fits the rest of the app. The shared message model now exposes its fields under capitalised names. The player service hands out a standalone binder type. Several helpers the screen depends on, including the playback-info fetch, the watch-history call, the thumbnail loader and the speed-list adapter, have moved or changed shape. The screen should work against these updated pieces and behave as it does today: same track info, timer dialog, speed picker, history recording and service binding. Other screens are being brought in line the same way.

Today the audio player reads `currentMessage!!.media.audio.audioId`, `title` and `thumbnail` in lower case. The model now uses `Media.Audio.AudioId`, `Title` and `Thumbnail`, and `LibraryItemAdapter` is moving to the same names. So every place that fills `audioId`, `nowPlayingTitle`, `nowPlayingCover`, the cover image, the song name label and both `loadThumbnail` calls needs the new names. The branching stays as it is. If the running service already plays this track, only the UI refreshes. Otherwise I bind, load the thumbnail and fetch the audio.

The service binding casts to `PlayerService.MyBinder`. I will cast to `PlayerBinder` from the service package and keep the comment accurate: any other binder type still throws ClassCastException. The playback speed dialog builds its list with `l_2`, an adapter type whose purpose is unclear. It is only handed the activity, a layout, a text view id and the speed strings, which is exactly what the framework's `ArrayAdapter` constructor takes. `VideoPlayerActivity` is switching to `ArrayAdapter` too, so both screens match.

For the async work I am replacing the `MediaPlaybackInfoCoroutine` class with a plain `mediaPlaybackInfoCoroutine(api, request, activity)` call. I am also replacing the member `storeWatchHistory` with `watchHistoryCoroutine2(this@AudioPlayerActivity, ...)`. Both helpers now live outside the class and take the activity, so anything they call back into has to be reachable. That is probably why `startPlayback` has to stop being private. I should check which outside callers actually need it rather than open up more than that. For the thumbnail, `ImageLoader.BitmapHelper().loadImage` gives way to `loadImageBitmapCoroutine`, wrapped in `runCatching { … }.getOrNull()`. A thrown load then becomes null instead of killing the IO coroutine, and the existing fallback to the bundled default cover covers it. That keeps the promise in the comment that `currentMessageBitmap` is never left unset.

The stop-timer dialog's "Yes" button currently uses a lambda that calls `resetTimers`. I am routing it through `BaseActivityClickListener(myActivity, 0)` and adding a `@JvmStatic onDialogClick(myActivity)` in the companion that calls `resetTimers`. The listener probably uses the action number to pick that entry point, the same way `ProductDetailsActivity` routes its click lambdas through listener classes by action number. I need to confirm that action 0 actually reaches `onDialogClick` for this activity. If it doesn't, "Yes" silently does nothing. The "No" button keeps its lambda that cancels the dialog.

The `loggedInUserEmail` and `loggedInUserToken` fields come out of this class, and `VideoPlayerActivity` drops its copies too. That suggests they are now expected from the shared base. I still need to check that `BaseActivity` really declares them with compatible visibility, and that nothing here reads them before they are set. Otherwise the code will either not compile or throw on an uninitialised lateinit.

A test should pin down a few things. Tapping "Yes" on the stop-timer dialog clears `min15`, `min30` and `min60`. A thumbnail load that throws still leaves the default cover in place. Reopening the screen for the track already playing does not trigger a new fetch or bind. Binding to the service with the new binder yields a usable `playerService`. The speed list should show every entry of `playbackSpeeds`, and watch history should still be sent when playback starts.